The chat view model and its sibling view models start coroutines and assemble their message, character and channel flows through helpers named `ab.G_2.v` and `db.q_2`. Those names say nothing about what the helpers do, and they live in packages unrelated to the app's own code. Reading how a flow is wired or how a load is started is therefore guesswork. I want these call sites to go through clearly named, app-owned entry points, with behaviour left exactly as it is.

In ChatViewModel, `messagesFlow` nests `db.q_2` twice around `messageDao.getMessagesFlow(botId)`. The inner layer adds an `InitialCounterValue(3, null, 0)` stage and the outer one adds `MessageListUpdater`. The result is turned into state with `asState`. The character load passes the IO-dispatched, `retryWithDelay(3, 1000L)` flow through `db.q_2` with `SetCharacterCoroutine`, then adds `catch` and `launchIn`. Chat loading and `refresh()` both call `ab.G_2.v(viewModelScope, null, null, <coroutine>, 3)`. From the call shape, `ab.G_2.v` is probably a launch builder and `db.q_2` pairs a flow with a further stage, but the names themselves are unclear. That is the whole problem for anyone maintaining this code.

I won't rewrite each site into idiomatic `launch {}` or `map/onEach` chains. That would risk small changes in dispatching, defaults or ordering, and I can't check those for every caller at once. Instead I'll route every call through named wrappers in `app.compat`. `CoroutineBuildersShim.launch` keeps the same five arguments, including the trailing mask of 3. `MergedFlowShim` keeps the same two arguments. Call shapes stay identical, so behaviour should not move.

The same swap is needed in MatchAction, SlideChatViewModel, SlideBotViewModel and FetchMatchCountAction. FetchMatchCountAction also uses `db.o_2`, which becomes `OnCompletionFlowShim`, and its imports need updating. Other `ab.G_2` and `db` users probably exist and still need a look. Tests should confirm that `messagesFlow` still emits the DAO's messages, newest first, and that a failing character load is still retried and then logged through `catch`. They should also confirm that `refresh()` still starts `LoadAndRefreshCoroutine` in `viewModelScope`.